The app component needs to create the device cashback (WelraVan) injector and build the purchase page, its presenter, the purchase terms and the claim summary from the WelraVan module. Today most of that module's provider methods have default package visibility. Code outside the module's package, such as the component, probably cannot call them, so the WelraVan screens cannot be wired into the app graph. The wanted outcome is that those four providers can be called from outside the module's package, with no change to what they build.

WelraVanModule has four provider methods. provideTermsAndConditionsInteractor is static and builds a TermsRepositoryImpl from the user context, the event bus, and the config's country code and locale. provideSummaryPresenter returns a FileSubmitter. provideGarminJaldeLinInteractor binds the interactor interface to GarminPurchaseFlow. provideGarminPurchasePresenter builds a GarminPurchasePresenter. None of them is marked public. The component's new WelraVanInjectorImpl calls the terms provider through the class name and the interactor provider through a module instance, and it refers to the module by its fully qualified name. That suggests the component lives in another package, probably, so these calls would not compile against package-private methods.

The smallest fix is to make all four methods public. The module class is already public, so nothing else about it has to change. I could instead move the wiring into the module's package, or add a public helper there that forwards to each provider. That would add an extra layer only to get around visibility, and the component is already written to call the module directly. I am including the summary and presenter providers too, because the injector will probably call them for the summary and purchase screens as well.

The method bodies stay the same, so the existing quirks remain. The terms provider still passes the country code before the locale. The presenter's parameters are still named landing and consent, even though they hold the interactor and the event bus. I also still need to check that the interface and the component add createWelraVanInjector with matching signatures.

A test should confirm three things. First, the component compiles and injects each WelraVan activity. Second, the terms repository receives the country code and the locale in the right order. Third, the purchase interactor is the same instance each time it is requested within one injector.